On the wholesale add screen, when the server response can't be parsed (for example a customer record whose ID is missing or not numeric), nothing happens. No customer appears, no error appears, and the manager lookup leaves the view waiting. Users and developers need to see that something failed rather than a silent blank. The screen should also always get a result back, even an empty one.

In WholesaleAddPresenter the first two response handlers parse JSON inside try blocks whose catch (Exception e) is empty. Any parse failure, such as jsonRe.getInt("ID") throwing on a missing or non-numeric field, is swallowed. The finally block still calls stopRefreshAndLoad and dismissLoading, so the spinner goes away and the user sees an empty result with no explanation. The comment above setCustomerID even says the error is swallowed. The third handler catches JSONException and only prints the stack trace, so getView().showDataByManager is never called on failure.

I'll fill both empty catches with e.printStackTrace() plus getView().showToast(e.toString()), which matches the existing showToast(jsonObject.getString("msg")) path for server errors. In the manager handler I'll call showDataByManager(null) so the view is always told the lookup finished. That means the view's showDataByManager has to handle null, and I still need to check that. I'll update the comment to say the error is now shown. A test should feed a response with a non-numeric ID and check that a toast appears and loading is dismissed. A second test should feed malformed manager JSON and check that showDataByManager gets null.